The polyline adapter builds and updates map polylines by writing straight into single-letter members of PolylineOptions (e, f, k, a, c, b). Nobody can tell from reading it which member holds the points, colour, width, visibility, clickability or z-index. A comment tries to explain the letters, but the same letter e is used both for adding points and for z-index. I want the adapter written against the readable, named options API, with the same behaviour, so it can be reviewed and maintained safely.

Today createFeature builds a PolylineOptions by calling e(...) with the converted lineString and setting f and k to true. The comment says f is visibility, and k is probably clickability. updateFeature syncs options.a against the feature's lineString and calls markPointsChanged only when syncTo returns true. applyStyle assigns c, b, f and e for stroke colour, width, visibility and z-index. It is unclear why e(...) and e = ... should mean points in one place and z-index in another, and that confusion is the core problem. Every style branch that sets an option depends on a letter mapping that lives only in a comment. I am switching to the named calls: addAll, visible, clickable, color, width, zIndex, and a points property. Once that is done the explanatory comment has no purpose, so it goes. Keeping the letters and improving the comment would leave the same trap in place.

The subtle part is the update path. syncTo mutates its left-hand side in place, so options.points has to return the live mutable list held by the options, not a copy. Otherwise point updates would be silently lost. I need to check how the options type and polylineOpts expose points, and other files probably change to provide these named members. A test should check several things: a new polyline holds the feature's points and is visible and clickable; later styles of the same kind override earlier ones; updating the line changes the stored points and marks them changed only when they actually differ.